When a web page in the app uses the JavaScript bridge to open another screen for a result (a photo from the camera, the drawing screen, the code scanner, the location dialog, or settings), the page's success or failure callback never runs. The user finishes the photo, drawing, scan or place and nothing comes back to the page. The location dialog also ignores the position the page passes in. The page should get the photo's file, the drawing, the scanned text, or the chosen place, should hear "cancelled" when the user backs out, and should be told when settings closes.

JsApi starts these screens with startActivityForResult using fixed request codes: 1449 for the scanner, 1450 for the photo, 1451 for drawing and 1453 for settings. The location dialog uses one more code. The result comes back to TabBottomAppActivity.onActivityResult. That method looks up an SBundle on the ActivityResultBus by request code and fills in the result code and data only when it finds one. The bridge never registers a bundle for its own requests, so the lookup returns nothing and the result is dropped. No code path then reaches the callbacks the page named.

There are smaller gaps as well. The draw and scan entry points put the callback names into the intent extras but never set tempSuccessMethod and tempFailMethod, so even a delivered result would have nothing to call. The location dialog receives "lat" and "lng" extras. The result side reads "latitude" and "longitude", which are probably the names LocationInActivity uses for both its input and its reply, so the starting position is likely ignored today. I will send "latitude" and "longitude" and check LocationInActivity to confirm.

My fix is for the activity to take the case where no bundle is found and the request code is one of the bridge's. It wraps the result in an SBundle whose control id is "NorranexDroid", puts the request code into its bundle, and registers it through generateRequestCode along with the result code and data. That should hand the result to WaitActivityResult views as the form resumes, though I still need to confirm how generateRequestCode and the bus's resume delivery behave. SWebView then implements WaitActivityResult: it accepts only that control id, and only when it has a jsApi, and it forwards the call to a new JsApi.onActivityResult. I considered letting the activity keep a direct reference to the JsApi. But the web view and its bridge can be rebuilt while the other screen is in front, and the bus is already the path that survives that for other views. JsApi also gets a static isApiRequestCode check, so the activity can ask about a request code without knowing the actual numbers.

Inside onActivityResult the order of the checks matters. Settings (1453) always reports "true": the user leaves it with back, which yields a non-OK result, so testing for success first would fail the page every time. Any other non-OK result calls the fail callback with "cancelled". For a photo I return tempFile's path rather than reading the data intent, because the camera writes to the output URI it was given. Drawing reads "image_uri" and scanning reads "SCAN_RESULT". Anything else is the location dialog, which gets a JSON object with lat, lng and address. If any step throws, the error is logged and its message goes to the fail callback, and the method still returns true so the result is marked as handled.

The tests must drive each flow through the real activity result path, not call JsApi directly. For photos, a file is written where the camera intent's EXTRA_OUTPUT points, and then the result is answered. For drawing, a stroke on the SignView followed by menu_done must produce a decodable bitmap. The scanner's intent gets SCAN_RESULT added, and the page must receive it. The location dialog is opened at 59.33/18.06, Done is pressed, and those values must come back. Settings closed with back must report "true".

While adding these tests I will also cover the neighbouring bridge calls that no test covers yet: opening links and creating contacts, which hand intents to other apps; getLocation through the shadowed LocationManager; download, zip and unzip against the test server; the colour theme; and the action sheet running the chosen button's script. A small helper will fetch the last intent sent to another app. I will also tidy the fully qualified Path and Files uses into imports.